Ad code has no straightforward way to find out which app id the stored ad configuration assigns to a given ad platform. Callers need to look this up by platform name and get an empty string back when nothing matches, so they never have to handle a failure.

The SDK keeps the ad init result as a JSON string that it hands back through QqjAdSdk.getTheData under the key "novel_ad_init_result". That result probably holds an "ad_platform" array of objects with a platform name "pl" and an id "id". At present nothing in AdEventReporter reads this back. I am adding a static helper to this reporter because it already sits in the ad flow and has a Context. The helper parses the stored string, walks the array, and returns the "id" of the first entry whose "pl" equals the requested platform.

Edge cases: the stored data may be missing or may not be valid JSON. The array may be absent, which the null check in the loop condition covers. Any exception is caught and sent to AppLogger.logError, and the helper returns "". One gap is that a null array element would throw and also end up as "", so I need to confirm that this is acceptable. A test should cover a matching platform, an unknown platform, a missing array, and unparseable data.